In the main wallpaper screen and the landscape offline-backgrounds screen, the arrays behind each RecyclerView list are named as if they held file name strings, but they hold integer drawable resource ids. The third argument of each list's item-click callback is also named as if it carried file paths, but it is a plain int. These names mislead anyone reading or changing the lists about what the values are. The arrays and that parameter should have names that say what they hold. The lists, their order and the click and ad behaviour should stay exactly as they are.

Today the main activity declares four package-private int arrays, FileNameStrings1 through FileNameStrings4. Each holds 20 R.drawable ids: walls71–walls90, walls101–walls120, f1 onward, and f31–f50. loadImages1 through loadImages4 each read one array. A method clears its list when the list's size is at or above the array length, then builds a newMovie for every entry, with the index as the first argument and the drawable id in both image fields. The four initEvent methods override onItemClick(View, int contentId, int FilePathStrings). Each increments Const.Adcount and applies the same ad cadence check. The landscape offline-backgrounds activity has its own FileNameStrings3, holding walls101–walls120, which loadbgs2 turns into newMovie entries the same way.

The problem is only the naming. "FileNameStrings" suggests String paths, so a reader may expect to resolve files or decode from disk, when these are compile-time resource ids passed straight through as ints. "FilePathStrings" on an int parameter is just as misleading. The callback is driven by items the load methods build with the loop index as the id, so the value is probably the item's id. Before I settle on that name I still want to look at what each bgs_port adapter actually passes there.

I am going with a plain rename and no structural change. The near-identical fields and methods suggest folding them into a two-dimensional array and a single load routine. That would change method shapes and widen the review for something that is really a readability fix. Switching to typed resource arrays in XML would also move data out of the class. Both could come later. A rename keeps each change obviously behaviour-neutral. I keep the numeric suffixes so each array still matches its loadImages method, bg_ofline field and initEvent method. That matters because the numbers already do not match content order: list 2 holds walls101–walls120 while list 1 holds walls71–walls90.

The two activities share this confusion. The landscape activity's array numbered 3 holds the same walls101–walls120 ids as the main activity's array numbered 2, while the main activity's array 3 holds the f-series. I rename that field in the same way so the vocabulary is consistent across both activities. I leave the numbering alone, because renumbering would be a separate and more error-prone change. Its log call and newMovie construction in loadbgs2 just switch to the new name.

Renaming the override's parameter does not touch the adapter interfaces, since Java does not require an override's parameter names to match. Nothing inside the four click bodies appears to read that parameter, but I want to confirm that before renaming. The fields are package-private, so another class in the same package could reference them by name. I need a project-wide search for the old field names before calling this done. The log tags and messages stay as they are, so anything filtering on them keeps working.

There is nothing new to test functionally. Any test should pin down that behaviour is unchanged. Each load method should produce 20 items in array order, with index ids and the drawable id in both image fields. Calling it a second time should clear and refill the list to 20, not grow it to 40. A click on any of the four lists should still advance the shared Const.Adcount with the same cadence. A clean build of both activities is the main guard against a missed reference.